When the store map screen is closed, it keeps working behind the user's back. The pulsing circle around the user's position keeps animating, and the periodic GPS check keeps running. If GPS is then switched off, the check can try to raise its alert on a screen that no longer exists. Once the map is destroyed, the pulse should stop and no GPS check should be left to fire. This avoids wasted work, leaked callbacks and alerts on a dead screen. A test should cover this.

The map screen runs a ValueAnimator in mPulseEffectAnimator, which redraws a circle on mMap around the user. It also runs a repeating check, probably through main-looper callbacks, that looks at the GPS provider and shows an alert (text_alert_msg1) when GPS is off. As far as I can tell, nothing stops either one when the activity goes through pause, stop and destroy. The animator and the pending check stay alive, keep a reference to the finished activity, and can still inflate the alert onto its window.

I want teardown in the activity's destroy path. It should cancel the pulse animator if it was created and remove whatever pending GPS-check callback is queued. It must cope with the map never having become ready, where the animator may not exist or mMap may be null. I am tying this to destroy rather than to pause, so a screen that is only paused and then resumed does not lose its pulse. Whether pause should also suspend the check still needs a look. The exact names of the check's runnable or handler still need confirming in the activity.

The test should build the activity with Robolectric's controller and hold frames with AppHost.pauseFrames. It should wait through framesUntil until a circle is on the map, so the pulse has really started, then run the controller through pause, stop and destroy. It reads the private mPulseEffectAnimator by reflection and asserts it is no longer started. Then it disables the GPS provider through the shadow LocationManager and idles the main looper for six seconds, which I expect covers at least one check interval. Finally it asserts that no alert view was added to the destroyed activity's decor view.